Analytics calls across the app, including the "Tangkapan Nelayan" events in FishingActivity (screen open, search, refresh, back), build their payloads through the oddly named `Tracker.toJson2`. The tracking helper should have a single, plainly named JSON serializer that every screen uses. Then the tracking code reads consistently and nobody has to guess which variant to call. The events and payload contents must stay the same.

Every tracking call in FishingActivity wraps its map in `Tracker.toJson2` before handing it to `Tracker.track`. That covers the screen-open event, Back, Refresh, and the Search event. Search nests a second serialized map (port and fish name) under "value". The "2" suffix is unclear and suggests a parallel serializer. The plan is to make `Tracker.toJson` the one serializer, so every call site here moves to it. The nested Search payload keeps its shape: the inner map is serialized first, and that string goes in as the outer "value".

The same rename has to reach the other screens that track events: ReportCatchActivity, NewCatchActivity, FishAdapter, ChatActivity, SettingActivity and BBMActivity. Any call still using the old name would fail to compile once the Tracker side changes. I still need to check that `Tracker.toJson` produces the same output `toJson2` did. That matters most for nested strings: an already-serialized "value" should not end up double-escaped differently than before. A test should pin down that serializing the Search payload gives the same JSON string as before, including the embedded inner object. It should also check that the simple event maps come out unchanged.